The card adapter for the feed detail list keeps its configuration in fields named view, feedImage, feedTitle, feedDescription, expandBtn and collapseBtn. The constructor parameters use the same names. They are all plain ints holding a layout resource and view IDs, but the names read like views or images. That makes onCreateViewHolder confusing: inflate(view, ...) and findViewById(feedImage) look like they take objects, not IDs. Please rename the fields and parameters so each says it holds a layout or view ID. Behaviour must stay exactly the same and callers must not need to change.

The adapter takes six ints in its constructor and stores them in fields. The first is a layout resource, passed to LayoutInflater.inflate in onCreateViewHolder. The other five are view IDs, passed to findViewById to get the image, title, description, expand button and collapse button. The names view, feedImage, feedTitle and feedDescription suggest objects rather than resource IDs. expandBtn and collapseBtn are abbreviated and also hide that they are IDs. That is the whole problem: the code is correct but reads wrongly.

I'll rename them to layoutId, imageViewId, titleViewId, descriptionViewId, expandButtonId and collapseButtonId. The "Id" suffix makes the int type's meaning obvious at each use site. The names also stay distinct from the local variables in onCreateViewHolder (cardView, image, title, description, expandButton, collapseButton). I could have wrapped the IDs in a small holder type or added @LayoutRes/@IdRes annotations. A holder type would change the constructor signature and force caller edits, which the task rules out. The annotations would be a reasonable follow-up, but I'm keeping this to a pure rename. The constructor keeps the same parameter order and types, so every existing call compiles unchanged.

The constructor parameters get the same names as the fields, and the assignments use this.layoutId and so on. I need to check that each field is paired with the right parameter, especially since items sits between layoutId and the ID fields in the assignment order. In onCreateViewHolder, each findViewById must still get the ID matching its cast: imageViewId for the ImageView, the two text IDs for the TextViews, and the button IDs for the ImageButtons. The surrounding parts stay as they are: itemClickSubject, rippleColor, and the ripple wrapper comment. These fields are private, so nothing outside the class can reference them. The rename should be confined to this file, though I'll search the class for any other use of the old names.

Nothing changes at runtime, so there is no new behaviour to test. If there is an adapter test, it should still pass. A useful check is to construct the adapter with distinct IDs and confirm that onCreateViewHolder inflates the given layout and wires each view from the matching ID. That pins the parameter-to-field mapping, which is where a rename like this could slip.